The presenters chain their RxJava calls through short, unclear method names such as `g`, `R`, `H` and `Q` instead of the library's own `compose`, `subscribe` and `map`. This makes the request code hard to read, review and search. In EaterySojuPresenter3 and the other presenters, these pipelines should read with the standard RxJava operator names, and their behaviour should stay the same.

In EaterySojuPresenter3, `setLoadingVisible` builds the `markStoreOpen` observable with `.g(SchedulerProvider.applySchedulers())` and then calls `subscribe`. The three loaders for the soju, the category list and the operating times chain `.g(...)` and then `.R(onNext, onError)`. Each result is passed to `addDisposable`. From how they are used, `g` works as `compose` with the scheduler transformer and `R` as the two-argument `subscribe`. I am replacing them with those names so each call states what it does. The same pattern shows up in other presenters: `H` used as `map` in BankSupportPresenter and `Q` used as `subscribe` on RxBus in MerchantHomePresenter. I will rename these consistently there too, and grep the project for any remaining single-letter operator calls.

The rename must not change the semantics. The onNext and onError lambdas stay the same. The subscriptions still go through `addDisposable`. The three requests still run independently, so their callbacks can arrive in any order. I keep that comment as is. Whether the old short names still resolve on the observable type needs a look, because removing them could break other callers. For testing, a presenter test with a trampoline scheduler should check that each loader calls `onSojuLoaded`, `onListLoaded` and `onSecondListLoaded`, and their error handlers, the same way as before. It should also check that each subscription is registered for disposal.